Across our screens, fields built with ValueDescriptionText show the value on top and its caption underneath. For example, the shipment "counted" cell shows "3 / 5" above its header, and tappable fields show the link or number above the label. We want the caption on top and the value below it everywhere. The value must keep its special colour: error red for unfinished counting on an active shipment, and primary for fields that can be tapped. Those colours must not move to the label.

ValueDescriptionText draws its title above its description. In CountedField and ClickableField here, the value goes in as `title` and the caption as `description`, so the number or link ends up above its header. The colour overrides hang off `titleColors`. In CountedField that is error when `incomplete && !shipment.isArchive`. In ClickableField it is primary when `isClickable`, otherwise onSurface. The fix is to swap the arguments: the caption string goes into `title` and the formatted value into `description`. I'm not reordering inside the component. The order is probably right for what title and description are meant to mean, and other callers may depend on it. The highlight has to follow the value, so each override moves to `descriptionColor`. I'll also reword the comments that say the value is drawn as the title.

The same swap is needed wherever this pattern repeats. That covers the goods-return fields, the reclamation position items and TTN header, the receipt EVSD link, both linked-reclamation rows, and the printer row. In the printer row, `descriptionStyle` and the colour pair move too, so the label keeps bodyLarge/onSurface and the printer name keeps onSurfaceVariant. Other callers probably need the same treatment and still need a look. The value now picks up the description's default typography, which may differ from the title's, so that needs a visual check. A test should confirm that the caption renders above the value. It should also check that only the value text gets the error colour in the incomplete, non-archived case, and the primary tint only when the field is clickable.